The payment filter sheet, along with several other bottom sheets and the progress dialog, breaks when the system recreates it after a rotation or a process restore. These dialogs take everything through constructor arguments, so recreation either crashes or brings back a sheet that has no values and no listener. A recreated sheet should simply close, and the app should keep running.

PaymentFilterDialog receives startDate, endDate, checkedStatus, checkedStoreIds, hasStoreFilter and hasPaymentFilter only through its constructor, and none of them has a default. When the fragment manager restores a dialog it calls a no-argument constructor, and this class has none, so restoring it probably fails. Even with one, the caller's values would be gone, and onApplyPaymentFiltersListener is set by the caller and would stay unset. The proper fix would be to pass arguments through a Bundle and have listeners re-attach, but that is a wide refactor across many dialogs. A cheaper fix is to give every constructor parameter a default so a no-arg constructor exists. Then, in onViewCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns before building the view model. The state-loss variant matters because the dismiss can land during restore.

The same pattern applies to the sibling sheets and to ProgressScreen, where a restored spinner would otherwise block the screen for good. A test should rotate with the sheet open and check that it closes without crashing. It should also check that a first-time open still builds the filter from the values passed in.